CrystalMapView no longer builds. Its imports for the customer, restaurant and rider marker icon listeners and for the trackClick helper point at names or packages that do not resolve, and the directions button calls a method that the action listener does not declare. The map view should build again and behave as before: tapping directions still fires the listener's action and still records the click unless tracking is disabled.

Right now the file imports CustomerMarkerIconListener, RestaurantMarkerIconListener and RiderMarkerIconListener from app.crystal.markers. It imports trackClick from app.tracking. The directions_button click handler calls actionListener?.onActionClicked(clickAction). The marker package probably exposes these listeners as MarkerIconLoadFirst, MarkerIconLoadSecond and MarkerIconLoadThird. trackClick probably now lives in app.ui.tracking.events. The listener, which is probably ActionItemListener, names its callback onActionItemClick. I still need to check each of these against the project, along with which marker type matches customer, restaurant and rider.

I could rename every use of the three listener names throughout the class. Instead I alias them at import time: MarkerIconLoadFirst as CustomerMarkerIconListener, and the same for the other two. The body keeps its readable names and only the imports change. The mapping between each alias and its role needs care, because swapping two of them could still compile if the types are compatible. The CrystalSnippetActions interface also has an onActionClicked, now taking a nullable ActionItemData. That is a different contract, so I leave the call here on the listener's own method. A test should show that tapping directions calls onActionItemClick with the button's clickAction. It should also show that trackClick runs exactly when disableClickTracking() is false.